Item-click handling in the room share screens goes through a project-local listener interface, `listener.ItemClickHandler`, instead of the click-listener type that the BaseQuickAdapter library already provides. The dispatcher and the friend-share list should use the library's own listener type. That removes a redundant abstraction, and the code then matches what `setOnItemClickListener` expects.

Today `ItemClickDispatcher` implements `listener.ItemClickHandler` and overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. `FriendShareListActivity` builds an anonymous `ItemClickHandler` and hands it to `adapter.setOnItemClickListener`. The library's `com.chad.library.adapter.base.listener.OnItemClickListener` has the same shape, so the local interface probably adds nothing and only ties these classes to an extra module. I will make both places use the library interface directly. Wrapping or adapting the local type would only keep the indirection.

Only the import and the supertype change. The override signature stays exactly as it is, and so do the `when (kind)` routing and the cast-to-host behaviour, which still throws ClassCastException on a mismatched pair. I still need to search for other implementers or users of `ItemClickHandler` and decide whether to delete it. A test should check two things: that a dispatcher passed to `setOnItemClickListener` receives clicks with the right position, and that tapping a friend still toggles `selectedFriends` and its `isSelected` flag.